Cloning a Weather object doesn't give an independent copy. The clone ends up sharing its temperature, sky, wind, pressure, update time and other sub-objects with the original, so changing either one silently changes the other. Each cloned weather should carry its own copies of these values, so that editing a clone never affects its source.

Today `clone()` builds a fresh Weather and then copies references for every component field: temperature, feelsLike, sky, wind, water, humidity, pressure, dewPoint, visibility, ultraVioletIndex and updateTime. The fresh instance's own sub-objects get thrown away and both weathers point at the same mutable objects. That is a shallow copy, and a later update to one propagates to the other. I want the constructor-created sub-objects kept and filled from the source instead. For that I use copy methods: `copyFrom` for most types, `copyConditionsFrom` for sky, `copyWindFrom` for wind, and for visibility a copy of its inner `value`. Some of these methods may not exist yet on those classes and need adding in their own files. The alternative, assigning new objects, would break any internal wiring the constructor set up, such as the dew point being derived from temperature and humidity.

For that reason I don't copy dewPoint at all. The clone's dew point should follow from its own temperature and humidity, and I'll leave a comment saying so. source, error, providerId and stationId keep plain assignment, probably because they're immutable values. A test should clone a weather, mutate each component on the clone, and check the original is unchanged. It should also check that the clone's dew point matches the original's.